The basal-rate editing chart view crashes or misbehaves on incomplete data. An empty bar list makes the max-value computation throw. A maximum of zero produces a meaningless scale ratio. A values array shorter than the point list runs past its end. The chart should stay usable in these cases: it should treat missing bars as a zero maximum and set only the points it has values for.

Right now resetMaxValue calls Collections.max(mBars) directly, and it throws NoSuchElementException when mBars is empty (or fails when it is null). The javadoc even documents this. The ratio computation divides (mBarOrigin - mBarTerminal) by mBarMaxValue inside a try/catch. With doubles, dividing by zero yields infinity or NaN rather than an exception, so the catch that sets mBarRatio to 1 probably never fires. The batch value setter loops over mPoints.size() and indexes into values, so a shorter array overruns it.

My fix is to treat a null or empty mBars as a max of 0 here rather than returning early. That way the point values still drive the scale. I also guard the ratio explicitly, falling back to 1 when mBarMaxValue is 0, and clamp the loop to Math.min(mPoints.size(), values.length) so extra points keep their old values. The other view's setPointValues and resetMaxValue have the same hazards and get matching guards, with that resetMaxValue returning early when mBars is empty. Tests should pin down that an empty bar list doesn't throw, that a zero max gives a ratio of 1, and that a short array sets only the leading points.